In-feed ads carry no Open Measurement (OMID) viewability tracking today. MRAID ads load into a WebView with no OM SDK script, and native ad cards never start a measurement session. Advertisers and verification vendors cannot confirm that these ads were viewable. Both kinds of ad should report viewability, and native ads should take the vendor verification scripts that come with the ad.

Today the ad loader has two paths. For an MRAID item with a script, it builds a JavaScript-enabled WebView, loads the raw script with loadDataWithBaseURL, and adds the view at full height or in the 250dp box. For everything else, it builds a padded LinearLayout card holding the title. Neither path does anything for measurement, so no OMID session is ever opened. I'll gather the work in the OmidSessions helper in the ads package. The creative HTML goes through injectOmidScript before the WebView loads it, because the OM SDK JS has to be in the page when it loads. Injecting it afterwards would miss the ad's own setup. The web session is created only after the WebView is added to the container, so it measures a view that is actually attached. The native card gets a native session, also after it is attached. That session takes the ad's vendor_verification_scripts and the isVast flag, so video ads can be told apart from display ads.

An ad with no verification scripts should still get a session and must not crash. Tests should pin down a few things: the MRAID page holds the injected script, one session starts per ad that is shown, and the existing impression and placement behaviour stays as it is.